When a sound's player closes itself at the end of its sound, or is closed for any other reason, that sound never plays again. Later requests to play it are silent because the closed player stays in place. Requests to play a closed sound should load it afresh and play it again.

Today `load(index)` returns early if the track's flag is false or if `players[index]` is non-null. Once a player exists it is kept for good, even when its state is `Player.CLOSED`. A closed JSR-135 player cannot be realized, prefetched or started again, so every later attempt to play that track does nothing, or fails and gets logged. I'm widening the guard so a slot holding a closed player counts as empty, and the rest of `load` then creates a fresh player. I'd rather do this than hook a listener to null out the slot on close, because checking `getState()` also covers players closed from outside, not only at end of media. The disabled-flag case still returns first, so a disabled track is never loaded. The class comment should mention the reload.

A test should take the player at slot 3 after a play and close it directly. Playing again should leave a different instance in `players[3]`, in the `STARTED` state. Whether `play` always goes through `load` still needs a look.